InteractionFragment still targets the old base-fragment API. It overrides useLazyLoad and onDataReceived, reads mPresenter and mContext, and navigates through common.modules.library.core.navigation.ActivityLauncher. The base classes and helpers the rest of the app now builds against use different names, and the other screens are being moved over at the same time. This fragment needs to follow them so it compiles and its callbacks still fire. Its behaviour must not change: lazy load stays off, data is requested in initView, and the member and non-member click paths stay as they are.

Right now the fragment overrides useLazyLoad to return false and calls mPresenter.requestData() from initView. It builds its InteractionPresenter with mContext and handles results in onDataReceived, where it casts the data to InteractionBean. In onClickView, non-members go to UnlockFunctionActivity through ActivityLauncher.start and members post Counters.Counter(0) on the EventBus. The other screens already use the newer base-class vocabulary: isLazyLoad, onDataLoaded, the fields presenter and context, and NavigationUtils.startActivity from app.project.lib.core.util. If I leave this fragment on the old names, it probably fails to compile. Worse, if an old method name happens to survive in the base class, the override quietly stops being called.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. The other screens do the same. A shim would keep two vocabularies alive and hide a callback that no longer fires. The rename is mechanical. The lazy-load override keeps returning false, onDataLoaded keeps the same three parameters and its super call, and the click branches keep their targets. The presenter keeps its requestData method here. I still need to check that InteractionPresenter actually exposes it and was not renamed to loadData, as happened for FriendsListPresenter in another screen.

Edge cases: a null result still leaves the screen unchanged, and the unchecked cast is as before. A test should pin down three things. Data is requested on initView without lazy loading. onDataLoaded receives and applies an InteractionBean. A non-member click starts UnlockFunctionActivity, while a member click posts Counter(0).